The spacing arrangements for our rows and columns are built with an alignment class named `r1`. The name says nothing about what the class does, so layout code is hard to read and review. Give it a descriptive name and use that name everywhere it is constructed.

The row in EntityInserter that is filled to full width gets its measure policy from `RowLayout.measurePolicy(new SpacedArrangement(12.0F, new r1((byte) 6)), Alignments.centerVertically, $composer, 6)`. The same `new r1((byte) 6)` call appears wherever a SpacedArrangement is built: StreamUtils, BestDayContent, ScreenContentLambda, ShiftScreens and TripSummaryUi. The class seems to supply the alignment that goes with the spacing, and the byte argument probably chooses a mode. What that argument means is unclear, so I keep it exactly as it is.

I rename the class to SpacedByAlignment and update every construction site together, because any site I miss stops compiling. Other call sites may exist that I have not checked yet, so I search the whole project for `r1` before I finish. This is a rename only. The spacing values, alignments and the `6` flags stay the same, so rendering should not change. A test should confirm that the project compiles and that the spacing in these layouts is unchanged.